AdLoadRecorder is registered as one of the AdLoaderRegistry ad statistics, but it counts nothing: it reports a load count of 0 and never passes a value on to its listener. It should count each shown ad load handed to it and report the running total every time, so this statistic carries real data.

Today AdLoadRecorder's getLoadCount returns 0, and collectFromLoader does nothing, so the registry has no statistic type for it and no value is ever reported. I want it to keep a running count of the loaders it receives. I will use an AtomicInteger, because loads may arrive from several threads. Each non-null loader increments the count and calls listener.onResult with the new total as a string. A null loader is ignored and produces no report. getLoadCount should return 8. AdLoadStatsReporter, which gets 9, differs from this recorder: it only counts in collectFromLoader and sends the period's total from collect, resetting it each time.

Whatever collect does now stays unchanged here. The test should check three things. Two shown loads report "1" and then "2". A following collect adds nothing. The reporter's period behaviour is separate, so it gets its own check.